The promotion carousel fragment still depends on a view binding class from the legacy home-security app's databinding package. Other screens are moving to a different set of binding types. This screen should follow the same path and drop that legacy dependency, with the carousel still working the same way.

Today `PromotionFragment` imports `ScreenDashboardPromotionCarouselBinding` from `com.quanorix.legacy.app.homesecurity.databinding`. It uses that class in two places: the `FragmentBindingDelegate` property and the `inflate(inflater, container, false)` call in `onCreateView`. The create-account screen is being moved off its old binding in the same way, so I'll switch this fragment to `BaseBinding`. That type needs no import here, so it probably sits in the fragment's own package. I'm making the smallest possible change: swapping the type at both places rather than restructuring the fragment, so the delegate and the setup code stay as they are.

The main thing to check is that `BaseBinding` exposes everything the fragment reaches through `binding`. That includes `bannerPager` and any other view ids used later in `onCreateView`. Those ids probably come from the layout behind it, so that layout still needs a look. Inflation keeps `attachToParent` false, as the existing comment requires. A test should inflate the fragment and confirm the banner pager is set up with its adapter.